Per-segment loop-filter strength is computed but never takes effect: the header's filter level is read from a value that is never set. Also, when fewer than four segments are kept, the last kept segment can lose its quantizer to the base value. Both should keep their computed settings so encoded output uses the intended filtering and quantization.

In the per-segment loop, I clamp the derived filter strength to 0..63 but store it with setWeight. Right after the loop, hdr.setUpdateData reads getPartitions()[0].getLevel(). So the level that gets emitted is never the computed one. The intent is clearly a filter level, so I store it with setLevel and reword the comment to say "level". Before doing that, I still need to check whether anything else reads the weight field and relied on this value.

In the second spot, unused slots from numSegments up to 3 get baseQuality so writeFlags can always emit four. But getPartitions() can probably hold the same object in several slots, with unused slots aliasing the last kept segment. Writing to such a slot then overwrites that kept segment's quantizer. I skip any slot that is the same reference as getPartitions()[numSegments - 1]. I use a reference check rather than comparing quant values because the problem is the aliasing itself, not the value stored. Tests should check that segment levels reach the header, and that with fewer than four segments and aliased slots the last segment keeps its quantizer.